Double-clicking a sub-check row in the checks view does not open the source file when the project's src folder is a linked folder pointing outside the project directory, which is how the import sets it up against the installation's sources. The file should open in that case too, because that is the normal layout after an import.

On a default-selection event, SubCheckView searches for the source file under new File(projectFile, "src"), a path built from the project's directory on disk. When src is an ordinary folder, that path is correct. When the import has made src a link to the installation's sources, nothing at that path holds the files, so searchFile finds nothing and no editor opens. The fix is to ask the workspace where src actually is: selectedProject.getFolder("src").getLocation().toFile() resolves a link target and also works for a plain folder. I keep the rest of the search as it is, including the first-match behaviour for duplicate names. getLocation can return null for a folder whose location cannot be resolved, and that case probably needs a look.

The existing SubCheckViewTest opens order.p from a plain src folder, so it passes even with the bug. Before it fires the default selection, I will rebuild src as a link. It copies order.p into a temp directory, deletes src, and links src to that directory with createLink. The assertion that the active editor's input is named order.p then pins down that the linked location is resolved.